In the notifications list, a scrolled-away row's profile photo can still arrive late and land on the recycled row, now showing a different notification. Clearing the image on reuse is not enough, because the old request still completes. Each row should end up showing only its own notification's photo, as the other list screens should too.

Today `getView` in `NotificationAdapter` reuses the `NotifHolder` and clears `holder.photo` with `setImageDrawable(null)`. It then asks `ImageCacheManager.getImage` for the resized URL and discards the result. The anonymous listener captures the final `notifHolder`, so if the recycled row's earlier request answers after the new one, or after the view was reused, it writes that old bitmap into the photo. Clearing only hides the stale image for a moment. The pending response still lands afterwards.

Volley's `ImageLoader.get` returns an `ImageContainer` with `cancelRequest()`, but `getImage` currently returns void. So I make it return the container. I keep it in a new `request` field on the holder and cancel it on reuse, right after clearing the photo. Checking for null covers a holder that never issued a request. Cancelling one that has already finished is probably harmless, but I should confirm that. The same pattern applies to the comment, like, follow, user-list, leaderboard and post adapters. A test should recycle a row while its first image is pending and assert that the row ends up with only the second row's bitmap.